Within one app session, the detail-to-order flow timing is only right for the first booking. When the user books a second time, the logged steps (for example the service send) show milliseconds since the first booking began, not since the second one's check. Each pass through the flow should be timed from its own first event, so the performance numbers stay meaningful for repeated bookings.

HotelPerformanceStatisticsHelper keeps one startTime per flow and sets it only when startTime is 0. Each event is logged with the time since then. The helper lives across the session, so startTime is set once by the first event ever seen and never reset. A second run of o_hotel_detail_to_order therefore reports elapsed values that include the time between bookings. A reset call that the page makes would also work, but every caller would have to remember it. A simpler fix is to remember which event began the flow the first time and restart the clock whenever that same event arrives again. The flow's own opening step then marks the start of a new run, and the callers stay as they are. An edge case is a run that begins with a different event, for example when the check is skipped. It would keep the old clock, which seems acceptable for now. I also update the class comment to say that the first event starts each run's clock.

The test opens the fill page, clears ShadowLog and opens it again. It collects the CtripActionLog messages for o_hotel_detail_to_order and asserts that the first one in the second run reads event=service_send, elapsed=0. Under the present code, that message would carry the time since the first booking.